The multi-case lambda in this file uses local and parameter names that mislead readers. The invoke overload that takes a Database calls its argument "scope", which suggests a coroutine scope. The completion branches that finish a ResultCompleter call it "owner" and call its future "job", which suggests a coroutine Job rather than the future being completed. Anyone tracing how results, exceptions and cancellations reach the future has to keep translating these names. Names that say what each value is are wanted. Behaviour must stay exactly the same.

Today the Database overload of invoke takes a parameter named scope. For kind 18 it calls execSql with arg0 cast to String and arg1 cast to an array, then returns null. Otherwise it casts arg0 to Statement and returns the result of query. In the completion handler, each of the three branches casts arg0 to ResultCompleter and names it owner, sets attemptedSetting to true, and reads its future into a local named job. The three branches are a CancellationException, another non-null throwable, and a null result that takes its value from getCompleted on arg1. Each branch then calls cancel(true), setException, or set on job.delegate. Only when that call returns true does it clear tag, future and cancellationFuture. The names scope, owner and job look like coroutine vocabulary, but the values are a Database, a completer and a future.

I am renaming only: scope becomes database, owner becomes completer, and job becomes future. The local future shadows nothing, because the field is always reached as completer.future. I am keeping the three branches separate rather than folding them into one helper. That would be a behavioural refactor, and the comments about attemptedSetting being set either way and getCompleted being read only on the null-result path depend on the current ordering. Ordering must stay the same: getCompleted is called before attemptedSetting is set, and references are cleared only after a successful delegate call.

A Kotlin parameter rename can break callers that use named arguments. I still need to check whether anything calls invoke(scope = ...). The doc comment says kinds 18 and 19 reach this method through invoke(Any?), so it is probably fine. Existing tests should pass unchanged. They should still pin down that the fields are cleared only when set, setException or cancel(true) returns true, and that attemptedSetting is true in every case.